UML diagrams built by the factory do not accept elements dragged from the project view. Users want to drop classes or other elements from the project view onto an open diagram canvas so they appear on the diagram. Headless hosts, which have no drag and drop, must keep working.

Right now UmlGraphBuilderFactory creates the data model from the DiagramProvider, sets it on the builder, attaches the builder to the file and returns it. Nothing on the view's canvas component listens for drops, so dragging from the project view onto the diagram does nothing. The natural spot is right here, where the builder and the view are both at hand. I register a java.awt.dnd.DropTarget on view.getCanvasComponent() with a UmlDnDSupport listener that holds the builder. The other option is to wire this up in each provider or in each view, but that would repeat the hookup. Doing it once in the factory covers every diagram.

Creating a DropTarget in a headless environment can fail, so I guard it with GraphicsEnvironment.isHeadless() and skip drop support there. The listener adds the dragged object to the data model. It probably then uses NodeFactory.createDraggedNode, which calls updateGraph(false), looks up the node and places it at the drop point, or returns null when the model rejects the object. A test should check that a headless build still returns a working builder. It should also check that a dropped object ends up as a node at the drop point, and that a rejected object leaves the graph unchanged.